The local database only gets the six tables it creates on first open, but the content provider also serves tiku, class, classtype, exam, favorite, collect, paper and paperquestion. On a fresh install any query, insert or update against those URIs fails because the table does not exist. This breaks saving exam records and cached questions, reading class and exam lists, and favourites. I want a newly created database to contain every table the provider serves, with columns matching what the contracts and record classes read and write, so those features work from the first launch.

Today the helper's onCreate builds only a fixed set of tables, including the buy-course, handout and course tables, and its class comment says it creates "all six tables". The provider behind the app answers for more contracts than that. On the provider side there are tiku, class, classtype and exam. On the service side there are favorite, collect, paper and paperquestion. None of those has a CREATE statement, so any resolver call that routes to them hits a missing table. The new service-side PaperRecord and QuestionRecord write rows to the paper and paperquestion contracts, and ExamDataHelper reads them back. Without the tables, those paths fail on a clean install.

The fix that fits the current structure is one more step at the end of onCreate. It runs after createCourseTable and builds the remaining eight tables. Every statement uses CREATE TABLE IF NOT EXISTS, the same guard a re-entrant create would need. I'm putting them in a single private method rather than eight separate create methods like the existing ones. These tables are plain column lists with no special logic. The class, classtype and exam tables share a trailing block of icon_path plus data0 through data4, so a shared string suffix keeps that consistent. I also update the class comment so it no longer hard-codes a count.

Column names and types must match what the callers use, because SQLite rejects an unknown column on insert or update. For paper I take the list straight from PaperRecord.values(). That is user, server_id, exam_id, paper_type as INTEGER, the string fields from paper_id through yizuo_timu_num as TEXT, and save_time as INTEGER, since it is a long. For paperquestion I follow QuestionRecord's fields and the column names it writes: shoucang_id, paper_shengyu_time, paper_is_baocun, paper_yizuo_timu, paper_quan_zhan_score, paper_score, user_answer, and shichang for the time spent. paper_time_limit is a float, so it becomes REAL. Its lookup key is server_id, paper_id and user, so all three must exist. QuestionRecord's allValues is not in front of me here, so I still need to check that every key it puts has a column. sbjTypeName in particular has no obvious column yet. For tiku, class, classtype and exam I need to cross-check the provider contracts' column constants. favorite and collect only need _id, server_id and user as far as I know, but that is worth a second look too.

The main edge case is existing installs. onCreate runs only when the file is first created, so a device that already has the database will not get these tables. Either the database version and onUpgrade need to call the same method, or that gap has to be accepted knowingly. Because every statement uses IF NOT EXISTS, calling the method from onUpgrade would be harmless even if some tables already exist. Whether to do that depends on how onUpgrade is written today.

Elsewhere, ExamDataHelper is moving its download lookups from QuestionsContract to CourseContract and renaming isDownloadAdded to isExist and getDownload to getDownloadInfo. Callers need to follow those renames. The provider's URI matching also needs to map each new contract to its table name exactly: "class", "classtype", "paperquestion" and the rest.

A test should open a fresh database through the helper and confirm all eight tables exist. It should then insert a PaperRecord and a QuestionRecord through the resolver and read them back by their key columns. Finally it should run updateProgress, updateAnswer and updateShoucang and check that the targeted columns change without a missing-column error.